Every list presenter in the government detail screens (institution list and details, person list, person news, person records, institution questions) decides on its own when to show the empty state: once for an empty result and again for a failed request, with first-page checks copied by hand. These copies have already drifted. All of them should follow one rule: show the empty state on a failed or empty first load, otherwise refresh the list.

Right now the presenter builds an anonymous ProcessArrayCallBack inside SimpleArrayCallBack. In onProcessResult it stores the list in activeList, stamps lastTime with DateUtils.format, and then calls view.getEmptyData() for an empty list or view.updateActiveList() otherwise. It also overrides onProcessResultBean, calls super, and calls getEmptyData() again when isSuccessRequest() is false. The paged presenters wrap both checks in pageIndex == 1. InstitutionDetailsPresenter only assigns activeList when the data is non-empty. So the same two-branch logic lives in every presenter, with small differences between them. Rather than add a shared helper the presenters would still have to remember to call, I'll put one abstract callback, ListCallBack, in the detail package. Its constructor takes a flag saying whether emptiness counts, and it has two hooks, onList and onEmpty. Here the flag is true, and the paged presenters pass pageIndex == 1.

I need to check two edge cases. First, if an empty list goes to onEmpty and skips onList, this presenter no longer updates activeList or lastTime on an empty result. I think that is fine, but I should confirm nothing reads lastTime after an empty load. Second, with the flag false, an empty or failed later page should behave as before: an empty page still refreshes, and a failure shows no empty state. Tests should cover four cases. A non-empty success calls updateActiveList exactly once. An empty first page calls getEmptyData exactly once. A failed request calls getEmptyData. A later empty page never shows the empty state.